The generated members injector for ContactLinkUnlinkDialogFragment types its rawContactAccountAdapterProvider with an unclear name, dagger.internal.d. It also wraps incoming javax.inject.Provider arguments through an unrelated helper, com.bumptech.glide.d.g. The injector should use Dagger's own provider type and conversion, consistent with the other generated injectors and factories in the app, so the code is readable and depends only on Dagger.

Today the injector keeps rawContactAccountAdapterProvider as a dagger.internal.d. It has two create overloads, one taking that type and one taking a javax.inject.Provider. The second converts its argument with com.bumptech.glide.d.g before calling the constructor. Routing a Dagger conversion through a Glide class is odd and opaque. The type name d tells a reader nothing. The same pattern shows up across the other generated members injectors and factories, such as RateUsDialog, PartnersDialogFragment, PickContactActivity and the repository factories, so this file should move the same way they do.

I retype the field, the constructor parameter and the matching create overload to dagger.internal.Provider. The javax overload wraps with dagger.internal.Providers.asDaggerProvider. Both overloads stay, so callers passing either provider kind still compile. Other callers of the overload that took dagger.internal.d probably need a look. A compile check plus a test that injectMembers sets the adapter through the javax overload should be enough.